MainActivity's setup code is harder to read than it should be. Every click listener declares a `view: View?` or `v: View?` parameter it never uses. Companion calls are spelled out in full. Several handlers build a throwaway `item` Intent before starting it. The EventBus subscribers are named `eve1` through `eve4`, which says nothing about the event each one handles. The other screens have the same naming. I'd like this cleaned up so that the handler names describe their events and the listeners read directly, with no change to what any button or event does.

In `init()`, each entry view such as thesisEntry, payEntry, historyEntry and feedbackEntry gets a lambda with an explicit `view: View?` or `v: View?` parameter. None of these lambdas use it. The activity launches go through `ThesisActivity.Companion.startActivity(this)` and the like. Several handlers assign `val item = Intent(...)` and then call `startActivity(item)` on the next line. The confirm callback for account cancellation names its argument `s`, but that value is the code passed to `LoginNet.logoutAccount`. In `onBackPressed`, the exit dialog callback declares `content: String` and then ignores it. None of this is wrong. It is noise that hides what each listener actually does.

The subscriber methods are the more important part. `eve1` takes PayResultEvent, `eve2` takes PayEvent, `eve3` takes AutoLoginEvent and `eve4` takes DeleteUserEvent. A reader has to look at each signature to learn which event a method handles. The KDoc on `isUserEvent()` even lists them as "eve1 to eve4". I plan to name them `onPayResult`, `onPayEvent`, `onAutoLogin` and `onDeleteUser`. As I understand EventBus, it dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery. Thread mode, nullability and parameter types all stay as they are. I still need to confirm that nothing calls these methods by name and that no keep rules or subscriber index refer to the old names. If an index is generated, a rebuild covers it.

I'm dropping the unused parameters entirely and using the implicit `it`-less lambda form. The exit callback becomes `_`. I considered keeping typed parameters for clarity, but nothing reads them, so they add nothing. For the Companion calls, Kotlin resolves `ThesisActivity.startActivity(this)` to the companion member, so the shorter form calls the same function. Inlining the Intent into `startActivity(Intent(this@MainActivity, ...))` keeps the same target class for every entry.

The behaviour in the callback bodies must not move. The logout dialog flow, the login check in payEntry that uses `CacheUtils.getUserPassword().userName`, the empty-input toast in the cancel dialog, `showLoadDialog(false)` before `logoutAccount`, and the network-warning toast all stay exactly where they are. The `Gravity.LEFT` drawer opening and `closeDrawers` stay unchanged too. The try/catch blocks in the subscribers are kept. So is the placement of `hideLoadDialog()` ahead of the null check in the delete-user handler.

The same rename has to happen anywhere else the subscribers use the eve naming. MineFragment and SettingActivity both have `eve1` to `eve4` for the same four event types, and MineFragment's doc comment mentions those names. SettingActivity also has a comment about eve4 hiding the loading dialog that needs updating. LoginActivity's `eve1` handles EventRegister, so it gets its own descriptive name. Nearby vague names in those files are worth fixing in the same pass, such as `initDats`, the `str`/`str2` fields, and the short parameter names in SplashActivity's ad listener. One change in SplashActivity is more than cosmetic. Passing `json` directly to Gson instead of `json.toString()` is only equivalent if `IoUtils.readStream` returns a String. I need to check that before relying on it.

For tests, the useful thing to pin down is that posting each of the four events still reaches the renamed handlers. A PayResultEvent or PayEvent with success should refresh the data. A DeleteUserEvent should dismiss the loading dialog. A simple check that clicking each entry starts the expected activity class would catch a wrong target in the inlined Intents.